The backend cannot reach a user's device with push messages because the session request never tells it the device's push token. When a session is requested, the backend should receive the token stored on the device, so pushes for that user can be delivered.

Right now requestSession builds a SessionResource.SessionReq carrying only createNew, then sends it through serviceProvider.performRequest with the configuration. Nothing links the session to the push token, even though the token is stored on the device as a setting under SettingSource.Setting.GCM_TOKEN. The request type needs a new gcmToken string field, documented as the token the backend uses to reach the device. I then fill it in requestSession from the stored setting.

SessionSource builds its own helpers from the Context in its constructor, so I give it a SettingSource the same way and read the value with getBlockingValue. That follows the pattern the class already uses and avoids threading the token through callers. One edge case: before registration finishes, the token is probably an empty string. The session request then carries an empty token, and a later session request sends the real one. A test should create a session, run the registration job and the intent service, wait until the token is stored, and then check that the backend holds that same token for the user.